The last parameter of `setBlurredBackground` in `WUtility` is called `layoutID`, which is easy to confuse with `layoutResId`, the layout being inflated. It is really the id of the view inside that layout that gets the blurred wallpaper as its background. The parameter and its doc comment should say so plainly, so callers pass the right id. Behaviour must not change.

Right now `setBlurredBackground` inflates `layoutResId` into `rootView`. It then takes the blurred wallpaper bitmap from the cache, or blurs it with `BlurBuilder.blurBitmap` and stores it under "bitmap_image". Next it looks up `layoutID` with `rootView.findViewById` and, if a `LinearLayout` comes back, sets a `BitmapDrawable` of that bitmap as its background. Having two int parameters, `layoutResId` and `layoutID`, both read like "the layout", so a caller could easily swap them. The second one is the id of the view whose background is set, so I'm renaming it to `backgroundViewId`.

I'm only renaming the parameter, not changing its type or checking it further. Java callers pass arguments by position, so nothing else should need to change, though I'll probably still look over the call sites to confirm the arguments are in the right order. I'm updating the doc comment and the `findViewById` call to the new name. The null check on `linearLayout` and the catch that only logs stay as they are, so no test needs to change.